The password reset screen is one of the last parts of sign-in that still uses the old Android support libraries and the retired account layer: the old account API, signup client, phone login manager, account manager, input-change listener and toolbar button. The neighbouring sign-in and signup screens are moving to AndroidX and the newer account managers, and this screen has to move with them or the module stops building. Users should see no difference. The correct field still shows for phone or email, Send stays disabled until the input is valid, and an accepted email reset still signs the user in.

Today the fragment reads "email" and "phoneNumber" from its arguments. It creates a PhoneLoginManager and an AccountSignupClient, and builds a ToolbarButton that starts disabled and calls submit() from onAction. In view setup it shows either binding.emailInput or binding.phoneInput depending on accountType. It attaches the same InputChangeListener and enter-key listener to both fields, focuses the visible one and prefills both. isInputValid asks the matching field's isValid(). submit() hides the keyboard and bails out on invalid input. For PHONE it hands the number to signinHost.onPhoneNumberEntered. For EMAIL it calls requestPasswordReset with an ApiErrorCallback. On success that callback saves the email through AccountManager and signs in through AccountApi.signin.

Nothing here is broken in behaviour. The problem is that every collaborator it leans on is being replaced. The support imports become androidx.databinding and androidx.fragment. The account layer consolidates under feature.account.manager: AccountManager2 plus EmailSigninManager and PhoneSigninManager. Preferences move into UserPreference2, and the toolbar button becomes TextMenuOption with a TextMenuOptionListener. The sibling PasswordResetInputFragment and the email-verification and agreement fragments are moving the same way. If this one is left behind, it keeps the old classes alive or fails to compile.

I treat this as a one-to-one port, not a redesign. I could fold the phone path into a request of its own, or pull the validation out of the fragment. Doing that would mix a behaviour change into a dependency migration. So each old call maps to its new equivalent. requestPasswordReset becomes requestAuthTokenForResetPassword. AccountApi.signin becomes AccountManager2.completeSignIn with the same activity, result, AccountType.EMAIL and signinHost. onAction becomes onOptionSelected, onInputChanged becomes onTextChanged, and hideKeyboardForFocus becomes hideKeyboardOnFocus. The switch in isInputValid and submit keeps its shape, including the default branch returning false.

Two replacements deserve a closer look rather than a blind swap. First, AccountManager.saveEmail becomes UserPreference2.prefs().setTemporaryEmail. That is probably the slot the new reset flow reads from. I need to check that whatever later reads the saved email, likely the reset-input or verification screens, reads that same preference, otherwise the email would silently go missing after a reset. Second, ApiErrorCallback becomes ProgressApiCallback. I expect it to show progress and still surface errors. I have to confirm it handles the failure cases the old callback handled, and that calling super.onSuccess first still dismisses any progress UI before navigation.

The binding fields also change: emailInput and phoneInput become emailInputLayout and phoneInputLayout. isValid() splits into isPhoneNumberValid() and isEmailValid(). That means the layout behind FragPasswordResetBinding has to expose those ids. The custom input views also need to keep setOnDataChangedListener, setPhoneNumber, setEmail, getPhoneNumber and getEmail, so those need checking. The hidden field still gets listeners and a prefilled value, as before, and that stays harmless. The button still starts disabled and is set from the prefilled value, so a valid address passed in can be sent right away. The phone branch still makes no request of its own. accountRequestService is only retyped to PhoneSigninManager, and I should check whether anything uses it at all.

A test should pin down the following. With AccountType.EMAIL and a valid prefilled email, Send is enabled at once; an invalid or empty value leaves it disabled. Submitting on EMAIL calls the reset request with the entered address. On success, the temporary email is stored before completeSignIn is called with AccountType.EMAIL and the host. On PHONE, submit forwards the number to onPhoneNumberEntered without any network call. Finally, only the field matching accountType is visible and focused.